The Room query callable that loads compilations routes its database work through helpers with unclear names: `k0.DbUtil` for running queries and `k.Logger2` for column lookups. Neither name says what it does, and `Logger2` implies logging when it really resolves cursor columns. That misleads anyone reading or debugging the DAO layer. I want this file, and the related DAO callables, to use the standard Room utility classes for running queries and resolving columns. Behaviour must stay exactly the same: the same queries, the same fail-fast checks on missing columns, and the same results.

Both branches of this `Callable` do the same setup. The single-row case 0 and the list-building default path each take `AppDatabase_Impl` from the repository and run the `RoomSQLiteQuery` through `DbUtil.query(database, roomQuery, false)`. They then resolve seven column indexes through `Logger2.getColumnIndexOrThrow`: compilationId, name, appsCount, color, miniIcon, fullIcon and bgType. Case 0 reads only the first row and returns null when there is none. The default path sizes an `ArrayList` to `cursor.getCount()` and fills it with `Compilation` objects. The logic is fine. The trouble is the helper names. `Logger2` suggests logging but resolves columns, and `DbUtil` sits in a package called `k0`. Readers cannot tell what these calls guarantee.

The fix is to point the calls at Room's own helpers, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, which is where generated DAO code normally gets these services. The related callables are moving the same way. `AppDetailsQueryCallable` goes from `cursorutil.Logger2` and `dbutil.DbUtil` to `CursorUtil` and `DBUtil`, and `CompilationWriteTask` gets `StringUtil`, `SupportSQLiteStatement` and `kotlin.Unit`. Doing it file by file keeps the import graph consistent. I considered leaving the old classes in place and only renaming or commenting them. That would keep two parallel helper layers alive, so I'd rather call the library directly.

The one signature difference is in `DBUtil.query`. Room's version takes a fourth argument, a cancellation signal, and I pass `null` for it. The existing call had no way to cancel, so passing null keeps the current behaviour. I still need to confirm the old `DbUtil.query` did nothing extra beyond wrapping `database.query` with the `maybeCopy` flag. If it did more, such as copying the cursor when the flag was true, passing `false` here means the difference shouldn't matter, but I'll check the old class before deleting it. Likewise, I expect `CursorUtil.getColumnIndexOrThrow` to throw `IllegalArgumentException` for a missing column, as the comment here assumes. It probably also handles the backtick-quoted column names Room can produce, which the old helper may or may not have done. For the columns used here that should make no difference.

In the default branch, a local variable `compilation` inside the loop shares its name with the one declared in case 0. Both branches sit in the same switch scope, so I'll rename the loop variable to `row` to avoid any shadowing confusion. Nothing else in the reading logic changes. Null checks and `getInt`/`getString` calls stay as they are, and so do the `finally` blocks that close the cursor and the comment about mode 1 releasing the query in `finalize`.

Beyond this file, the other DAO callables have to move off the old helpers in step, and so does `CompilationWriteTask` with its placeholder builder. Its `StringUtil.appendPlaceholders` takes the builder first and the count second, the reverse of the old order. Once nothing references `Logger2`, `DbUtil` or the other wrappers, those classes can be deleted, and a project-wide search will confirm that.

Tests should pin down behaviour against an in-memory Room database. Case 0 should return null for an empty table and the first row when there are several. The default path should return every row in order with all seven fields mapped, including nullable strings. A query missing one of the seven columns should fail with an exception before any row is read.